Opening the web store from the library home, searching it, or opening a store book page loads the bare store link, so the reader arrives signed out. Only a push redirect lands on a signed login URL. The store link should point at a store that signs in by URL, and every entry into the store should open already signed in as the current user. The home store page and search results should go through the mobile login path. Book pages should go through the book-search login path. Redirects should keep their current behaviour. The tests should check all of these.

Today the store tests expect something odd. The home store page, a search for "kites", and opening book "101" all show exactly the store link. The only signed URL comes from a push redirect with redirect_type "category" and redirect_to "science". The comment in the home test explains why: the configured store link names none of the stores that sign in by URL. So the bare link is the only thing that can load. The other test points at a host under store.ebookhub; I am moving it to the mainstore host so the link matches a store that does sign in.

Once the link names a signing store, every entry point should produce the signed form. That form is the base, then /loginapi/, then a path segment, the user, a timestamp about 1000 seconds ahead, the digest, and any trailing part. Book pages need a different segment, msearch, while the home page, search and redirects use mobile. The existing assertSigned helper hard-codes "/loginapi/mobile/". Rather than write a second helper for msearch, I am giving it an explicit path parameter and passing "mobile" at each existing call site: the redirect check and the elib portal check for dina. That keeps one place that knows the URL shape.

In the fragment, withBookId and withSearch currently pass the boolean flag the wrong way round. withSearch calls the two-argument constructor with true, and withBookId calls the one-argument form. The flag probably picks the book-search login path, so I am swapping the two calls. Book pages then get msearch and search goes back to the default mobile path. I still need to look at how the constructor uses that flag and builds the trailing segment. The tests expect "/kites" after the signature for search and "/101" for a book. The redirect keeps "/science/category".

Edge cases worth pinning down start with the timestamp, which is checked against the current time plus 1000 with a tolerance of 5 seconds. The digest is checked against md5 of the timestamp string followed by the secret, here "token1001" for user "1001". The user segment differs by context. For alice it is her id, but for the elib portal it is dina's school name with her school as the secret, so the generalized helper must not assume any of these. The refresh action on the home store page should still reload once. Following link + "/book/101" from the page should still be handled the same way.

The tests should assert, for the home store page, that the signed mobile URL has an empty rest. Search results should load the signed mobile URL ending in "/kites", and a store book should load the signed msearch URL ending in "/101". The push redirect and the elib portal keep their mobile expectations. I am renaming the search test so it no longer claims these pages load the bare link. The library home test's deep link and redirect regex move to the mainstore host to match.